Several data-binding classes compare the variable ID against hard-coded integers, such as 49 for the model and 101 for the view model. These values break whenever the generated BR ids shift. The binding classes should instead keep matching the correct variables as the generated ids change.

Today setVariable in PricealertListitemFlightsearchExactdatesBinding checks `49 == variableId` before calling setModel with a FlightsExactDatesPriceAlertItem. setModel likewise calls notifyPropertyChanged(49). That number is a snapshot of the generated BR.model id. If a binding variable is added or renamed anywhere, the ids are renumbered. Then setVariable silently returns false, the model is never set, and property-change notifications go to the wrong field. The same pattern with 49 and 101 appears in many other bindings.

I will reference BR.model here and BR.viewModel elsewhere, importing com.pelratra.android.BR where it is missing. I prefer this to keeping a local constant, because the generated class stays the single source of truth. Every binding with a literal id needs the same treatment, so the remaining files probably need a look as well. A test should call setVariable(BR.model, item) and assert that it returns true. It should also check that the model is stored and that a listener receives BR.model on change.